View IDs in the layouts are being renamed to a consistent naming convention across the app. The compact cannabinoids percentage layout is part of that. Its colour-styling code still refers to the old IDs, so it no longer compiles and cannot tint those views. Update it to use the new IDs.

In compact mode, the styling block tints `compactBinding?.divider` with `backgroundTint`. It sets `colorLabels` on `thcTitle` and `cbdTitle`, and `colorNumeric` on `thcPercentage` and `cbdPercentage`. The compact layout's IDs are being renamed: they take a `cannabinoids` prefix, and the text views end in `Tv`. The generated binding fields change with them, so these references have to become `cannabinoidsDivider`, `cannabinoidsThcTitleTv`, `cannabinoidsThcPercentageTv`, `cannabinoidsCbdTitleTv` and `cannabinoidsCbdPercentageTv`. The FMP GPS view is going through a binding and ID rename too, but there most IDs drop their `fmpGps` prefix rather than gaining one.

This is a rename only. The null-safe calls and the colour assignments stay exactly as they are. The `defaultBinding` branch keeps `divider` and `thcTitleTv`. I still need to check whether the default layout's IDs change too, and whether any other code touches the compact binding. A test should confirm that in compact mode all five views still get the intended tint and text colours.